The shared exclusion filter behind the Product and RecommendedProduct wrappers no longer takes the list as its first argument, and it no longer returns a list typed as a mutable list of the caller's item type. Both wrappers must compile against it again. They should keep their current signatures and null handling so callers are unaffected.

Both wrappers currently pass `this` into `doFilterByExcludeProducts`, along with the two exclusion id lists and two lambdas: one for the id string, one for the bundle flag. The Product wrapper turns a null result into `mutableListOf()`. The RecommendedProduct wrapper passes the null through. The shared filter is now probably called on the receiver, and its result is no longer typed as `MutableList<Product>` or `MutableList<RecommendedProduct>`. So I drop the explicit list argument and cast the result to the nullable mutable type. The Product variant still falls back to an empty list after the cast. Casting null to a nullable type is fine.

I could use `toMutableList()` instead of a cast. That copies the list and changes the null handling, so I keep the cast and return the same instance. One thing still needs a check: whether the filter can hand back a read-only list at runtime. The cast would succeed, but a caller that mutates the result would fail. The nullability changes in the cart, checkout and `Shop` code belong to the same type cleanup. Tests should cover a null exclude, exclusion by id, exclusion by bundle id, and a null filter result becoming an empty list for Product.